The extracted logo-loading routine for the video detail screen no longer lines up with the activity and the TV data model it works with. It refers to a loading dialog, logo display and save helpers, and a TV id property that the surrounding code does not provide under those names, so the screen cannot build. The goal is for logo loading to work again: show and dismiss the dialog only when a key is given, display the fetched logo, and save it for the movie or for every stored row of the TV show, with no change in behaviour.

Today `loadVideoLogo` shows `viewRef.loadingDialog` when the key is non-empty, and dismisses it under the same condition if the activity is not finishing. It reads the TV id through `data.tvId`. Once a logo path is found, it calls `viewRef.showVideoLogo` and saves through `viewRef.updateMovieLogo(data)` or `viewRef.updateTvLogos(tv)`. The view and TV model it runs against probably expose `alertDialog`, `videoLogoShow` and a `tvID` property instead, and probably lack the two update helpers. So the function needs to use the names that really exist. The control flow stays the same: the dialog guard on `key.isNotEmpty()`, the `isFinishing` check, the text-title fallback when `logoList` is null, and the empty type and id for data that is neither `MovieData` nor `TvData`.

For saving, I could add `updateMovieLogo` and `updateTvLogos` back to the activity. I would rather call the DAOs directly inside the existing `withContext(Dispatchers.IO)` blocks. The TV branch already reaches `AppDatabase.getInstance(viewRef.applicationContext).getTvDataDao()` for `tvListByTvId`, so calling `updateMovie` on the movie DAO and `updateTv` on the TV DAO follows the same pattern. It also keeps small persistence wrappers off the activity. I still need to check that `updateTv` accepts the list returned by `tvListByTvId` and that `updateMovie` takes a single `MovieData`. Any other callers of the old helper names or of `tvId` also need to move.

A test should pin down several things. The dialog is shown and dismissed only for a non-empty key. For a movie, the logo path is written to the `MovieData` and persisted. For a TV show, every row sharing the `tvID` gets the same logo and all of those rows are saved. A missing logo swaps back to the text title.